The search screen's code is hard to read because many names are cryptic abbreviations. The field holding the player's latest songs is called mMs, and local lists of parsed albums, songs and search suggestions are called ts, ms, ss and ls. Some callback parameters are named index even though they probably carry something else, such as a page or a collect flag. Readers have to trace each value back to its source to learn what it means. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

The search activity keeps the player's latest song array in a field named mMs. The onChanged callback fills it, and two places read it. The ly_play click handler opens the player screen when element 0 or 1 is non-null, and otherwise lets the current tab's fragment handle the bottom bar. playStatus hides the bar only when the current tab is empty and the player holds nothing. The parsing code uses ts for the album list, ms for the song list, ss for the suggestion JSONArray and ls for the resulting strings. The meaning of each one has to be guessed from its surroundings.

There is no functional bug here. The problem is readability. mMs and the local ms look nearly the same but mean different things: one is the player's current song array, the other is a freshly parsed search result. In the PlayCallImpl anonymous class, three overrides use index for their int parameter. For setImage and onChanged it is probably the player page. For onCollect the value is passed straight through to mFrag[0].onCollect next to an id array, so it probably describes collect state rather than a position. I still need to check the interface declaration and the fragment's onCollect signature to confirm what those ints are before I commit to page and collect.

I plan a rename only. The field becomes mMusic. The local lists become themes, songs, suggestions and keys. The callback parameters become page, music and collect. Java does not require override parameter names to match the interface, so renaming them inside the anonymous class is purely local and leaves every caller alone. I could also rename the interface parameters or restructure the callbacks, but that would spread the change into other files, and this pass is meant to stay inside one file. In the song numbering loop I will drop the temporary variable m and call songs.get(i).setIdx(i + 1) directly. That is the same operation on the same element, so numbering still starts at 1 in response order.

The edge cases are about behaviour that must not shift. Both null checks on the song array have to keep their exact shape after the rename. The click handler tests mMusic != null and then element 0 or 1 non-null. playStatus tests for null or both elements null. The album branch must still label only the first theme "专辑", and the song branch must still label only the first song "单曲". Both guards only run when the list size is greater than 0. The suggestion list must still be built only when sum >= 1. The final list is captured by the Runnable and then assigned to mHotList, so keys has to remain final.

Nothing outside this file needs to change, because every renamed identifier is either private or local. I will make sure no stray reference to mMs is left anywhere in the class. The compiler will flag any I miss, since the old name will no longer exist.

Tests should pin the observable behaviour rather than the names. When the player reports music in either slot, tapping the bottom bar opens the player screen. When it reports nothing, the tap goes to the current tab's fragment. The bar is hidden only when the current tab is empty and the player holds nothing. After a search, the first album carries the "专辑" group label, the first song carries "单曲", and songs are numbered from 1. Hot suggestions fill the tag view and mHotList with the same list.